Coroutine scope creation and launching are spread across several near-duplicate helper classes, such as app.concurrency.CoroutineHelper and dispatch.CoroutineHelpers. Callers like the pager defaults should all use one shared helper. That way scopes are built the same way everywhere and the duplicates can eventually go away.

PagerDefaults builds DefaultPagerState in a static initialiser. It is a zero-sized LayoutConfig with SnapPosition.DEFAULT, an EmptyScrollInfo and a CoroutineScope made by CoroutineHelper.createScope(EmptyContext.INSTANCE). The same kind of call appears elsewhere under different owners. MeasurementManager uses CoroutineHelpers.createScope and async, and PointerInputHandler uses CoroutineHelper.runWith. I am pointing all of these at the single shared helper class, wh.b0_2, whose name is unclear but which is the one the other call sites are moving to. I am not adding another wrapper or keeping the old class as a forwarding layer, because that would just add a fourth variant.

This runs in static init, so the shared createScope has to accept EmptyContext and must not throw while the class loads. I should also confirm that it builds the scope the same way the old one did, for example whether it adds a Job when the context has none. If it does not, the default state's scope changes subtly. Any remaining users of app.concurrency.CoroutineHelper still need a look before that class is dropped. A test should load PagerDefaults and check that DefaultPagerState exists with zeroed sizes and a scope whose context matches the previous behaviour.